The printer command classes in the pntr.cmd package, including the thermal-printer analyzer that turns "ESC |" escape sequences into device commands, still bind to older locations of several shared types. Those types now live in newer versioned packages: the barcode command struct, the statistics print struct, Unicode byte handling, and the character-information, device-capability and printer-command-exception types. Every class in this package should resolve these types consistently from their current packages, so the package builds and behaves as one coherent set.

This analyzer imports BarCodeCommandStruct and StatisticsPrintStruct from the v1_14_0001 packages and UnicodeByteArray from uposcommon's v1_14_0001 util. It also refers to CharacterInformationStruct, ExtentionFontDeviceCapabilityStruct and PrinterCommandException without importing them, so today they resolve from its own package, v1_14_0001.pntr.cmd. The other classes in this package are being moved to the v1_14_0001T1 barcode and stat packages, uposcommon's v1_14_0002 UnicodeByteArray, and the v1_14_0001m.pntr.cmd structs and exception. If this class stays on the old types, it likely stops matching signatures elsewhere in the package: a struct passed in or an exception caught would be a different class with the same simple name.

I only change imports and leave the method bodies alone. Same-package references win over on-demand imports, so the three cmd types need explicit single-type imports, which take precedence. The other option is to copy or subclass the types into this package, but that would keep two parallel hierarchies. Explicit imports match what the sibling classes do. BaseBarCodeCommandCreator, BaseBarCodeCommandCreator2, PrintBarCodeException, the prop classes, ByteArray and UnicodeCharacterControl keep their v1_14_0001 locations.

I still need to check two things. First, whether any class-level javadoc or catch clause relies on the old PrinterCommandException. Second, whether the relocated types keep the same members this analyzer uses. A compile of the whole package is the real check. A test should parse a string with "ESC |" sequences that include a barcode and a Unicode segment, and confirm the command bytes come out unchanged and errors still surface as the expected exception type.